In the video grid fragment, the mutable field that records which feed is showing (NEW, HOT or LOCAL) is called TAG. In Android code TAG almost always means a constant log tag. Anyone reading the paging and refresh handlers can mistake this state for a logging label, or add a real log tag later and collide with it. The field should get a name that says it holds the current feed, and the class comment should describe it that way. Feed switching, paging and pull-to-refresh must behave exactly as they do now.

Right now the fragment keeps a private String named TAG, initialised to "NEW". The click handler writes it: the hot toggle sets "HOT" or "NEW" depending on isHot, and the local button sets "LOCAL" and passes OkitApplication.city_id. The footer-load handler raises pageid and then checks TAG case-insensitively to choose the initeDate arguments. The header-refresh handler resets pageid to 1 and makes the same three-way choice. So TAG is plain mutable view state and has nothing to do with logging.

The problem is only the name. TAG is the usual Android name for a log-tag constant, so a reader skimming onFooterLoad sees TAG.equalsIgnoreCase("NEW") and has to stop and work out that it is the selected feed. It also takes the obvious name away from anyone who later wants a log tag in this fragment. I'll call it feed, because that is the word the class comment and the inline comments already use for NEW, HOT and LOCAL.

I'm keeping this to a rename rather than changing the representation, for example into an enum or an int constant. An enum would change how the comparisons are written. It would also raise the question of what happens when the value is outside the three known feeds, and the existing comment says that case sends no request and leaves the footer spinner running. That is a separate piece of behaviour that deserves its own change, not something to fold into a naming cleanup. The field stays a String with the same default, and the equalsIgnoreCase checks stay as they are.

Every read and write has to move to the new name. That covers the hot and new assignments in the toggle, the "LOCAL" assignment, and both three-branch chains in onFooterLoad and onHeaderRefresh. The class-level Javadoc and the comment about a value outside NEW, HOT and LOCAL mention TAG by name, so they need the new wording. The field is private, so other classes can't reference it directly. Even so, I should search the project for the name in case a subclass or reflection-style code relies on it.

A test for this should pin down behaviour, not the name. Starting fresh, a footer load should request the NEW feed with empty arguments. After the hot toggle, loads and refreshes should pass "1". After the local button, they should pass the city id. A refresh should reset to page 1 of whichever feed is current.